The attendance record service is hard to read and review. Local names say little or mislead: the punch and slot instants are called timeArr and timeSet, a month string is spelled "mouth", a JSON parameter is spelled "timeArraty" in both the implementation and the service interface, and the early and late record lists have near-identical names. One-off locals hold plain 60 and 2, and one map key is rebuilt when a variable already holds it. I want this file tidied so its names say what they hold. Attendance status text, results, counts and saved rows must stay exactly the same.

The core of this service is the punch check. It compares a punch instant with a slot instant built from the punch's calendar day plus the configured slot time. It then decides between late and on-time for even degrees, and between early-leave and normal for odd degrees. Today those two instants are called timeArr and timeSet. When reading the comparisons I keep having to remember which is which, and that is exactly where a reversed sign would slip past review. I will rename them punchTime and slotTime so each comparison reads as the rule it enforces.

The same method keeps a local judge = 2 used only in degree % judge, and a local minutes = 60 used as the hour threshold. The divisor beside it is a bare 60, so one concept appears in two forms. I will inline the 2, because parity is clearer as a literal. For sixty I will use Constants.SIXTY in both the threshold and the division, so the two cannot drift apart. I still need to confirm that Constants carries SIXTY with the value 60, and add it if it does not. I prefer that to keeping a method-local variable, which is the pattern that produced the mismatch in the first place. Behaviour must not move. Minutes are still truncated, hours are still truncated at 60 minutes and above, and throughTime still holds the raw minute count.

In updateEarlyLater the lists attendanceUserRecordList and attendanceUserRecords hold the early-leave and the late records, but nothing in their names says which is which. That matters because reasonList adds early before late, while the returned booleans are ordered [hasLate, hasEarly]. I will call them earlyRecords and lateRecords, so each use shows that ordering. In saveDayCount, bl becomes counted, the misspelled mouth becomes month (along with the badly indented line that declares it), and every month-based query takes the renamed variable. The holiday loop variable attendanceHolidays1 becomes holiday. The two lists named set in the monthly grouping code become dayEntries, since they are lists of per-day entries, not sets. In findTotalAbnormalTime a userId local is already computed, but map.put parses the same value a second time. I will put userId directly.

The parameter timeArraty on getAttendanceTime(String) is declared in both the implementation and the AttendanceUserRecordService interface, so I will rename it to timeArray in both places. Java callers pass arguments by position, so no caller needs to change. I will still check that no generated documentation or other tooling depends on the old name.

The edge cases are the ones the existing comments already describe, and I will leave them untouched. A late sign-in returns result "4" and an early sign-out returns "3". An early sign-in beyond before returns null only when before is non-zero. A late sign-out beyond after returns null only on the final slot and only when after is non-zero. Holidays may be null, but the weekday and workday inputs are used without a null check. I am not changing control flow anywhere, only names, the 60 and 2 locals, and the one redundant parse.

Tests should pin down that behaviour. A slot at 09:00 with a punch at 09:17:40 should give 17 minutes late. A 125-minute gap should read as 2 hours while throughTime holds 125. For sign-out, a punch before the slot should give result "3", and a late punch past after should return null only on the last slot. updateEarlyLater should still return [hasLate, hasEarly] and write reasons in early, late order. saveDayCount should still skip companies that already have a total for the day.